When the user accepts the updated policy, the policy update popup stays on screen even after the agreement request succeeds. The user gets no feedback and may tap again. The popup should close once the server confirms the agreement. If the request fails, it should stay open so the user can answer again.

The agree-new-policy collector currently reacts only to `ResponseResult.Error`, passing the exception to `activity.handleApiError`. Loading, Success and null emissions all fall into empty branches. Nothing ever closes `policyUpdatePopup` after a successful agreement. Dismissing the popup when the user taps agree, before the result arrives, would be wrong: a failed request would then leave the user without the popup and with the policy unaccepted. So the dismissal belongs in the Success branch. That keeps the popup open on Error, and the existing error handling stays as it is.

The collector lives in its own class and cannot reach the field while it is private in `MainActivity`. I'm making `policyUpdatePopup` internal there. Because the field is nullable, I use a safe call, so a Success that arrives with no popup shown does nothing. I'm updating the comment to say that only Loading and null are ignored. A test should check that Success dismisses the popup, that Error leaves it showing and calls `handleApiError`, and that Loading changes nothing.